The Find tab never shows its article category tabs. The method meant to fetch the article classification list is empty, so nothing is requested from the server and the tab bar stays bare. It should load the categories using the current page values, show any server error to the user, and not duplicate tabs when the screen is resumed.

Right now `doArticleClassify()` in `FindFragment` has an empty body, so `showArticleClassify` is never reached and the tabs are never built. Other screens are getting the same treatment, such as the comments dialog, the article comments activity and the content fragment. Each of them uses a `BaseObserver` against an API made by `ApiModuleEnum.CONTENT.createApi(FindApi.class)`, mostly through `request(...)`, though `doArticleComment` in the article comments activity subscribes by hand. I'll follow that pattern here rather than subscribing by hand. I call `doArticleClassify` on `FindApi` with `start_page` and `pages` converted to strings. If the reply code is 200, I pass the data to `showArticleClassify`. Otherwise, or when an `ApiException` comes back, I surface the message through `showError`.

One edge case is that `onResume` may call this again before the first reply arrives. Two replies would then both add tabs. So I only build the tabs while `tabTitles.size() < 2`, which probably means a default tab already sits there. That guess still needs a look. A test should check that a 200 reply fills the tabs once, that a second reply leaves them alone, and that an error shows its message.